Exhibitor reads logoImageUrl, companyName and annotation through a different string accessor than its other fields and than the other entity wrappers use. Exhibitor should read all of its string fields the same way, so the entity accessor API stays consistent and can be simplified.

Today Exhibitor reads name and link with entity.getString. It reads logoImageUrl, companyName and annotation with getStringOrEmpty. The other wrappers are being moved onto one set of accessors. Partner, for example, now reads logoImageUrl with getString instead of getRawString. Exhibitor is the odd one out, so I switch its three fields to getString.

All three stay typed as non-null String. The edge case I care about is a missing key. getStringOrEmpty presumably yields "" there, and I still need to confirm what getString returns for an absent key before relying on it. If it differs, screens that show the company name, annotation or logo could change.

I could write getStringOrNull(...) ?: "", but that spells the fallback out again in each place, which defeats the consolidation. Other callers of getStringOrEmpty probably need the same review.

A test should build an Exhibitor without these keys and check the three values. It should also check that present values come through unchanged.